AgentMinusProfitActivity binds its header views and back-click handler to raw integer IDs instead of R.id references. These break silently whenever resources are renumbered, and they are hard to read. The screen's bindings should refer to its views by their named resource IDs.

In AgentMinusProfitActivity, the header fields mTopBackBtn, mTopTitle and mTopRightBtn are bound with @BindView using numeric literals such as 2131231903. The onViewClicked @OnClick list and its switch case do the same. Neighbouring fields in the same class, like top_back_tv, toolbar and top_right_tv, already use R.id names. The Javadoc on onViewClicked also refers to the literals. Such hardcoded IDs only match while the resource table keeps the same numbering. Once layouts or resources change, the bindings point at the wrong view or fail at runtime. The fix is to replace each literal with the name it stands for: top_back_btn, top_title, top_right_btn and top_back_tv. I will update the comment to match. The finish() behaviour stays the same.

The same literals appear across many activities and their ViewBinding classes, so I am changing them together. In AgentMinusProfitActivity_ViewBinding the findRequiredView/castView calls get R.id.top_back_btn. The view2131231903 field name can stay, since it is only an identifier. A check should confirm that the screen inflates and that both back views still close it.